Many model entity classes build an empty list in a local variable named results, list, result or emptyList and then immediately return it in modelGetChilds, modelGetChilds(String) and modelGetReferences. Static analysis flags this as a redundant local. The cleanup should leave behavior unchanged.

In EndToEndDescription, modelGetChilds(), modelGetChilds(String name) and modelGetReferences() each declare a local List<IClassEntity>, assign a new LinkedList to it, and return it on the next line. Nothing is ever added, so the variable has no purpose. The same pattern repeats across many sibling classes. Some use final. Some use the diamond form. Some use other names, such as emptyList in EcuStateMgrUserNeeds. I will inline the construction into the return statement in each one and keep each file's existing generic style, so the only difference is the missing variable.

I am deliberately not switching to Collections.emptyList(). Callers may add to or modify the returned list, and a shared immutable list would probably break them. A fresh mutable LinkedList per call keeps the current contract. No test needs to change. If any test is touched, it should check that each call returns a new, empty, mutable list.